In the Robolectric test host, a guest is recognised by the shop through the phone's device id. Today only the application's own TelephonyManager gets that id. Screens that look it up from their own context get a manager with no id. Every screen should see the same device id, so cart and order flows behave as they would on a real phone.

At the moment AppHost grants permissions and then sets the id "860000000000001" on the shadow of the TelephonyManager taken from the application's system service. Robolectric gives each context its own manager, though. An activity that asks its own context for TELEPHONY_SERVICE gets a fresh manager that has no id. That probably breaks the shop calls in the cart and order jobs, which send the guest's device id. Setting the id on each activity's manager one by one would be fragile, because screens are built lazily inside the activity group.

What I'll do instead is add a custom shadow of TelephonyManager that always returns that one id from getDeviceId. Once that is in place, the setDeviceId call in AppHost and its Context import go away. The tests that use it need to register the shadow, probably through @Config or robolectric.properties, and I still need to check that. The new cart/order tests should pin down that a screen's calls to the shop get through, for example that the cart tab shows its lines and totals.